The settings screen no longer builds. Its toolbar setup calls single-letter methods on the support action bar (r, s, t), and its app-promotion handlers call AppLauncher.open, which is not the launcher helper's current method name. The screen should compile again and behave as it is meant to: a visible up/back arrow, a home affordance, no default title over the custom toolbar text, and working links that open each of the sister apps. The other activities have the same toolbar problem and should be fixed the same way.

In onCreate, SettingsActivity sets the toolbar as the support action bar and then calls r(true), s(true) and t(false) on getSupportActionBar(). Those names are unclear and do not fit the ActionBar API we compile against. From the arguments and the screen design, they probably stand for setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). Two things back this up. The next line tints toolbar.getNavigationIcon(), which only works if the up indicator is turned on. And applyLocalizedTexts writes its own bar text, so the built-in title has to stay hidden. The seven showXxxApp click handlers call AppLauncher.open with a package name. The helper's method is openApp, so every call has to use that name.

I am using the real ActionBar setters directly and not adding a small helper to hide the three calls. Other activities repeat the same three-line block: AllNotesActivity, AddNoteActivity, NotesActivity, SingleCardInfoActivity, MoreInfoActivity and the new AllCardsActivity. Keeping the plain framework calls makes every screen read the same and avoids a new abstraction. The existing files get the same replacement in this change. NotesActivity, SingleCardInfoActivity and MoreInfoActivity also move to the current names LocaleDetector.getCountryCode, CardResolver.byName/getImageResource and constants.PrefKeys.NO_ADS.

getNavigationIcon() returns null unless home-as-up is enabled first, so the order of the calls matters and must not change. A test should check three things. SettingsActivity should start without a crash. The action bar should show the up indicator with no title. Each show*App handler should pass the expected package string to AppLauncher.openApp.